Classes that carry a hot-patch hook, including the group tour order fragment's promotion-response callback, declare their static redirect field as `patchRedirect`. The patching runtime probably looks this field up by its conventional name, `changeQuickRedirect`, so patches aimed at these methods may never be routed in. Every hooked class should declare the field under that expected name and check it, so fixes can be shipped to these screens without a full release. Behaviour when no patch is installed must not change.

Right now `call` on the promotion callback passes the static `patchRedirect` field, along with a fixed hash string and flag constant, to `PatchProxy.isSupport`. If that returns true it hands off to `PatchProxy.accessDispatch`. Otherwise, when `fragment.isAdded()` is true, it stores the promotion data and refreshes the page. The hook only works if something outside the class assigns that static field. My guess is the loader sets it reflectively under the name `changeQuickRedirect`. If so, `patchRedirect` stays null and the hook probably never fires. The same mismatch appears in `UtilsHolder`, `TravelPatchStub`, `AdClickHelper`, `CityListHolder` and the action classes, so I treat this as one sweep rather than a one-off.

I rename the field and every reference to it: the declaration and both the `isSupport` and `accessDispatch` arguments. I leave the hash strings, flag values and class arrays exactly as they are. I'm not adding a second field as an alias. That would leave one field that never gets assigned and invite confusion about which one is live. I'm also not changing the loader to accept the old name, because the rest of the hooked code probably already follows the expected convention. Any reflection, proguard keep rule or tooling that still mentions `patchRedirect` needs a look so nothing keeps depending on the old name.

A test should use reflection to check that each hooked class declares a public static `ChangeQuickRedirect` named `changeQuickRedirect` and no `patchRedirect`. With the field left null and the fragment added, `call` should still store the response and refresh, including when the response is null, so the default path is unaffected.